The helpers in our MIDlet that build the excursion, search, locator and schedule screens are hard to read and partly misleading. The method that fills the excursion list is named as if it fills a contact form. Several helpers create objects that are thrown away at once. Layout masks repeat the same flag, and commands have meaningless names like SS1 and MA1. Please clean this code up so the next person can follow it. Nothing the user sees on any of these screens should change: same items, same commands, same layout, same sizes.

Right now the path that handles the last-excursion result stores xVector into service.excursions, then calls fillContactForm on get_VerExcursionForm(). That method does not build contacts. It sets tipoMapaAMostrar to 2, clears the form, adds a separator image, and for each excursion record appends a blue-dot image and a StringItem whose label is the description, cut to 22 characters when it is longer. Each item gets a "Detalles" command. So the name is simply wrong. I am renaming it fillExcursionForm, and since the only call site I know of is the excursion branch, I update that too. I still need to search the file for any other callers before I finish.

Several helpers share the same clutter. fillContactForm, fillSearchForm, fillLocatorList and fillScheduleForm each declare the loop counter outside the loop. They also create a throwaway LocatorEntry, LocationRecord or Bucket that the first iteration overwrites at once, and fillContactForm creates a LocatorEntry it never uses. Those constructors can probably be dropped, but first I should check that they have no side effects that matter. I will declare the record inside the loop, at the point where it is fetched, and scope i and j to their for statements. fillLocatorList also calls deleteAll twice, which is harmless but noisy, so one call is enough.

The layout masks read Item.LAYOUT_2 | Item.LAYOUT_2 | Item.LAYOUT_2 | Item.LAYOUT_NEWLINE_AFTER. ORing the same bit three times gives the same value as ORing it once, so LAYOUT_2 | LAYOUT_NEWLINE_AFTER is identical at runtime. That applies in the archive listing near the top and in fillContactForm and fillSearchForm. The preferred sizes stay exactly as they are: 200x75, 200x50 and 150x50.

For the short-description branch, ar.description.substring(0, ar.description.length()) returns a string equal to ar.description, so I can pass the description directly. The 22-character cut for long descriptions stays. In fillScheduleForm, calling toString() explicitly while concatenating is redundant as long as the values are non-null, since string concatenation converts them itself. If firstValue can ever be null, the current code throws a NullPointerException where concatenation would append "null" instead. That edge is worth a look in the Bucket item class. I don't expect nulls there, but I should confirm.

I am renaming the rest for clarity only. The List parameters in showLocators and fillLocatorList become lista instead of lopl and frm. In the search form, menuItem3 and mSelec2 become lugarCercano and cSeleccLugar, and SS1 and MA1 become cSelecc and cModificarAlias. The command labels shown to the user, "Selecc." and "Modificar Alias", stay as they are. That matters because commandAction probably dispatches on labels or on command identity, so I should check how it tells these commands apart. I am deliberately leaving the rpe.type == "LOCATABLE" and "LOCATOR" comparisons untouched, because changing how types are compared is outside a pure readability pass.

For verification, I want each screen to render the same items in the same order: the excursion list with truncation at 22 characters, the search form with the nearby-place entry followed by locatable contacts, the locator list of formatted numbers, and the schedule text with the bucket names as labels. A test should confirm that descriptions shorter than 22 characters appear in full and longer ones are cut to 22. It should also check that the form's get(2) item still receives the item command listener after each fill.